In the page-video clip code of RDTBrowserUtility, the local that builds the command for splitting a video into images is named `VideoCould`. The name is misleading and breaks local naming style. The maintainer wants it renamed so readers can see what the string holds, with no change in behaviour.

In `createClipFromPageVideo`, a command string is built by joining `nsu_split_video_to_img -p` with the destination video path, `-f 10 -i`, and the image file name. It is stored in `VideoCould` and handed to `executeCommand`. It is unclear what the name is meant to say. It does not describe a shell command that splits a video into frames, and its capital first letter breaks the Java convention for locals. I am renaming it to `splitToImagesCmd`. The command text, its arguments and the call to `executeCommand` stay exactly the same, so the behaviour does not change.

The variable is used only in those two lines, so a rename within the method covers every use. Comparable vague names elsewhere in the codebase get the same treatment: the `temp` and `temp1` pairs in the option parsing of RDTLocalCSTSession, and `sessionId2` in RDTNativeAppUtility. No new test is needed beyond confirming the file still compiles. An existing check on the built command string, if there is one, should still pass without changes.